Typing into the post-creation content field does not reliably reach the view model. The text-change callback that PostCreateFragmentBinding2 wires to the content input comes from an unclear helper with an opaque numeric id. That hides what happens on each keystroke. The typed text should end up in the social view model's post content, so the draft a user writes is what gets submitted.

Right now the binding builds its `invalidateCallback` as an `InvalidateCallback` constructed with `this` and the number 27. That class lives in an oddly named package, `callbacks`, and I can't tell from here what the 27 selects or whether it writes anything back at all. The field is meant to be the two-way binding listener for `contentInput`. I'd rather it say directly what it does: read the current text from the input and push it into the `SocialViewModel`'s content LiveData. The sibling details binding is getting the same treatment for its comment input, so both screens will follow one pattern.

I'll type the field as the standard `InverseBindingListener` and implement `onChange` inline. It reads the text with `TextViewBindingAdapter.getTextString(contentInput)`, then walks from `fragment` to `getSocialViewModel()` to `getContent()`, null-checking each step, and calls `setValue(text)`. An unbound fragment or a missing view model then turns the keystroke into a no-op instead of a crash. I'm keeping the field name `invalidateCallback` so the existing wiring that passes it to the text-change adapter, and anything else that references it, still compiles. The `TextViewBindingAdapter`, `PostCreateFragment` and `SocialViewModel` imports probably need checking. A test should type text into the input with a bound fragment and assert the content LiveData holds it. It should also confirm that typing with no fragment set does not throw.